The factory classes that wire up the welcome screen have names that don't describe what they build. One named after an analytics tracker actually produces a NavDestinationMapper. One named after a use-case executor holder produces a WelcomeViewModel. A third has a numbered "MainScreen" name but builds WelcomeScreenDependencies. The names should say what each factory yields, so the DI wiring reads correctly and can be maintained without guessing.

Today WelcomeScreenDependenciesProvider creates a double-checked provider from MainScreenDependenciesFactory2. It passes that factory the MainModule, a UseCaseExecutorHolderFactory built from the app's use-case executor, the context provider, a MainNotificationToUiMapperFactory, and an AnalyticsTrackerFactory cast to a raw Provider. The classes themselves admit their names are wrong. The analytics one carries a comment that its product is a NavDestinationMapper and not a tracker. The executor one's doc opens with "Despite its name" and says it yields a WelcomeViewModel. So this is a naming problem, not a behaviour problem.

I'm renaming rather than wrapping or aliasing, because aliases would keep the misleading names in circulation. The factories become NavDestinationMapperFactory, WelcomeViewModelFactory and WelcomeScreenDependenciesFactory. The private provideUseCaseExecutorHolder becomes provideWelcomeViewModel, and the apologetic comments get dropped. In this provider only the imports and constructor names change. The argument order, the DoubleCheck scoping and the raw Provider cast all stay as they are.

The deposit wiring has the same problem, so its factories get renamed in the same pass. I still need to search for any other references to the old names. No new behaviour needs testing. A build plus an existing graph test that resolves WelcomeScreenDependencies should show the wiring still resolves, with the same scoping as before.